The PinAction serializer is written against opaque short-named types and methods (valsavik.g6.f, valsavik.a8.g, p.s(), p.o0(), g.x1(...), valsavik.g6.c.h/i/o/e, valsavik.g6.a.r). Nobody can tell what it does without tracing each call, and it is out of step with sibling union enums in the same codebase that are moving onto the standard Jackson and Dropbox Stone serializer APIs. I want PinAction's serializer expressed in those standard, readable APIs. The JSON behaviour must not change: the same tag strings on the wire, both the bare-string and the object form accepted, and unknown tags read as OTHER.

Today PinActionSerializer extends valsavik.g6.f<PinAction> and overrides a(valsavik.a8.g) and l(PinAction, valsavik.a8.e). From what the calls do in context, a() checks whether the current token is VALUE_STRING. If it is, a() reads the tag and advances, which is the collapsed form. Otherwise it expects a start object and reads the ".tag" field. A missing tag fails and an unrecognised one maps to OTHER. For the object form it skips the remaining fields and consumes the end object. l() writes "enroll_device", "reset_pin", "desktop_migration", or "other" for everything else. The code is fine in behaviour. The problem is only that the names are unreadable and the types differ from what sibling serializers now use.

The sibling enums (DeviceAction, BuildChannel, ToggleState, ErrorUnion) are being moved to com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, and to com.dropbox.core.stone's UnionSerializer, StoneSerializer and CompositeSerializer. PinAction should match them. The mapping is the same one they use. s() becomes currentToken(), o0() becomes nextToken(), and x1 becomes writeString. For the helpers, c.i becomes getStringValue, c.h becomes expectStartObject, a.r becomes readTag, c.o becomes skipFields, and c.e becomes expectEndObject. The override methods become deserialize and serialize. In this file the types are fully qualified inline rather than imported. I'll keep it that way to limit churn here, though imports as in the siblings would also work. The switch over enum constants and the try/catch around deserialization stay as they are.

Since deserialize and serialize now carry the superclass's standard names, any callers still invoking a() or l() on PinActionSerializer.INSTANCE will probably need updating too. That is worth a search. Tests should round-trip each constant through serialize and deserialize in both JSON forms. They should also check that an unknown tag yields OTHER, that a missing tag fails, and that extra fields in the object form are skipped without error.